The debug menu's "read models XML" and "read XML" actions misbehave when the file can't be parsed or read. They log the error and then carry on with a null document, which throws a NullPointerException instead of leaving things untouched. The models read also never closes its file stream. A failed read should log the error, release the file, and leave the current models and state unchanged.

In onReadModelsXML the FileInputStream is declared inside the try block. The SAX and IO catches log through app.dbgOut and fall through to the code after the try. If parsing failed, doc is still null at that point. The code logs "doc is null!" and then calls app.setXMLModels(doc.getDocumentElement()) anyway, which throws. The other reader has the same flaw: after "doc is null!" it goes on to build an SpmElement from doc.getDocumentElement(). The stream in the models reader is never closed on any path. The `is == null` check after the constructor can never be true, but it is harmless.

I'll move the declaration of `is` outside the try so a finally block can close it. I'll swallow any IOException from close, because the method's contract is to log errors, not throw them. In both methods the null-doc branch will return right after logging. That way setXMLModels is not called and the current models stay as they were, which I'll state in the Javadoc. Returning early is simpler than wrapping the rest of each method in an else, and it keeps the existing log messages. A test should feed a malformed or missing file and check three things: no exception escapes, the models are unchanged, and the stream is closed.